The level-object loader and its action runner no longer build. Names they use in the sprite cache, the game state, the game world and the HUD have been renamed elsewhere to say what they actually hold. This file still uses the old names, and it still calls an entry method on the script and shop routers, which are now plain object lists. Other code also needs two things from each object: the event to finish when the player leaves an area trigger, and the object's slot in the platform list. The behaviour of level objects must stay exactly as it is today.

Right now this file reads sprite names and animations through Sprite.s_spriteName and Sprite.s_ani. It uses GameState.mapKey, currentMap and previousMap for the level, and it sets game.waitingInput, pausedFlag, showDialog, dialogOpen, stopPending, stopId, stopCounter and reloading on the world. It plays HUD animations through GameState.audio.play. Config.activeMenu is where it keeps the screen handle, and it sends script and shop objects to game.scriptRouter.enter and game.shopRouter.enter. Those names have now moved to Sprite.spriteNames and animations, GameState.levelCode, levelName and lastLevelName, and fields like awaitingLanding, inMenu, menuAfterDialog, dialogActive, tutorialActive, tutorialTrigger, tutorialStep and tutorialFinishing. The screen handle is now GameCanvas.btnActiveWeapon and the sound-icon object is GameState.hudIcons. So nothing here compiles until every reference follows.

The cause is naming, apart from the router calls. Each old field had a vague name. The "stop" trio, for example, actually drives the tutorial pause that action 15 starts and action 18 finishes. The "waitingInput" flag really waits for the hero to land. I'll rename each call site one to one and keep the order of the statements and the values they set. That includes the screen switches in actions 15 and 18, the dialog setup in action 11, the stage-reload path in action 24, and the pan speed in action 25. Action 26 now writes Debug.currentIndex. The popup path in action 1 of group 0 also only needs its renamed fields.

The router calls are the one place where it is more than a simple rename. In Game, scriptRouter and shopRouter are now declared as GameObject lists, the same as spawners. The spawners case already uses insertChild(this, null), so the router cases should do the same instead of calling an entry method that a plain list probably doesn't have. Adding a new dispatch wrapper would only add code to keep in step with the lists. Inserting the object as a child keeps all three cases alike.

Two new public fields are needed on the object. The first is a byte that holds the event to finish when the player leaves an area trigger. It defaults to -1, meaning "already run". The loader seeds it from chainIndex right after reading it, so chainIndex stays the stored link and the event can be cleared once it fires. The second is an int that holds the object's slot in Game.platforms. An object built without reading a record keeps -1 for the event. If the stored chainIndex is itself -1, the event looks as if it has already run, which fits a trigger with nothing to finish. Which code sets the slot and reads the event still needs a look in the platform and trigger code.

I'll also bring the comment on the kind 1 branch up to date. It now says the map name must exist in Sprite.spriteNames, because that branch still uses idx without a -1 check. The kind 0 branch keeps its -1 checks and still only marks s_loaded when the animation is present. The exception on map 7_94 now keys on levelCode but otherwise tests the same kind and data.

A test should first confirm that the project compiles. It should then load a kind 0 object and check that its animation is cached and s_loaded is set. It should load an area object and check that the new event field equals its chain index, and that a default object has -1. Script and shop objects should end up as children of their routers. Actions 15 and 18 should set the tutorial fields just as the old stop fields were set before. Action 24 should still build the level name with the zero-padded minor number.